The trip planner screen no longer builds against its layout. The view IDs for the departure/arrival time label and the results list have been renamed, so the generated binding fields the fragment uses are gone. Its mobility-account error path also calls a handler that no longer fits the shared error display used by other screens. The screen should work exactly as before: tapping the time opens the picker, results show in the list, and account mobility errors appear the same way as on the other account and service screens.

Today TripPlannerFragment reaches its views through the data binding object. It wires the time picker to timeTableIcon, timeInformationMessage and timeChangeMessage. It sets up a LinearLayoutManager on tripPlannerResultList and passes that list to behavior.setupResultsList. It writes the formatted date into timeInformationMessage. The layout IDs behind two of those fields are being renamed, to timeText and tripList. Because binding field names come from the IDs, every reference has to follow, or the fragment fails to compile. The fix is a straight rename at each use site. I could keep the old IDs, but other code is moving to the shorter names, and splitting the naming would only confuse later readers.

The other call site is showMobilityError. It currently forwards the AccountMobilityErrorCodeUi to handleAccountMobilityError. The other screens that show these errors probably use a common helper, displaySpecificCmError, that lives in a shared base class. I still need to confirm it is reachable from BaseLocalisationFragment and takes this same error type. Routing through it keeps the message and presentation the same everywhere, so I won't keep a separate handler in this fragment.

Nothing changes in behaviour. The time label, the icon and the change message all still open the picker. The scroll-driven refresh logic stays as it is. I also need to check the layout XML and any other class that still refers to the old binding names. A test should confirm that tapping the time text opens the picker, that the date string lands in the renamed label, that results bind into the list, and that a mobility error shows the shared error display.